The sample video that the local media servers put into the media folder is only a tiny clip, which is too short to be useful for anything that depends on a real length, such as duration or progress. It should instead be a clip of about three seconds.

LocalMedia creates the media folder and writes sample.mp4 with makeVideo at 160×120 in colour 0x3366cc, but only when no such file exists yet. It then starts MediaServer over that folder. The last argument is currently 10, and I read it as a frame count, so the clip lasts a fraction of a second. Anything that reports or checks duration gets a near-zero value. I still need to confirm the frame rate makeVideo encodes at. The new value of 75 should come out at 3 s, and the class comment has to say the same.

I'm keeping the fixed frame count instead of adding a duration parameter, because the generator already takes frames and one call site doesn't justify a new signature.

There is one catch. A folder that already holds the old short sample.mp4 is kept as it is. Anyone who points -Dmedia at a persistent folder has to delete the file. The default target/media probably disappears on a clean build anyway.

The other changes probably include tests that rely on the longer clip. A test should check that the generated sample reports a duration of about three seconds.